In the debris repair popup, the repair progress stops when the reward ad appears and never starts again after the ad closes, so the user is stuck. The progress task also keeps running after the popup is dismissed. Sizes over 1 MB can display the wrong megabyte figure. Progress should resume after the ad, stop on dismiss, and show correct sizes.

Right now the ad listener's onShown removes progressTask from DebrisRePairPopup.super.handler, and the comment there admits nothing restarts it. The close callback only resets rewardEarned, so the progress stays frozen. onDismiss saves currentBytes through AppConfig.setHadRepairSize but leaves progressTask posted on the handler, so it can keep ticking after the popup is gone. Separately, the megabyte branch casts totalBytes to int before dividing. For a long value that exceeds int range, that cast probably wraps and gives a wrong or negative mb and targetCount.

My plan is to post progressTask again on the same handler in the close callback, right after rewardEarned is reset, so a dismissed ad also resumes progress. I'll remove the callback in onDismiss before saving the size. I'll also drop the int cast so the float division uses the full value. I'll refer to handler directly instead of through super, which reads more clearly. One risk needs a look: if the popup is dismissed while the ad is still showing, the close callback would post progressTask again. Tests should check that the ad close resumes progress, that dismiss stops it, and that a total above int range still formats correctly.